The payment sheet fragment does not fit well with the surrounding code. Its screen reference is taken from the screen type itself and not from that type's shared instance. Other code has no name to ask for when it wants the class name that keys the sheet's passcode result channel. It also has no default point amount to use when a calculation carries none. The sheet should expose all three so the related code builds and behaves consistently.

Right now `screen` is set straight to `PayPaymentScreen`. Since other files change along with this one, the screen type probably now exposes its single shared value through an `INSTANCE` member, and the field has to point at that. The fragment already keeps `fragmentName`, built from its own class name, and `passcodeResultListenable` is set up lazily. Still, no accessor names the value that keys the passcode result channel. Callers elsewhere probably expect a `className` property, so I'll add it as a getter that returns `fragmentName`. That is better than a second stored copy, which could drift from the original.

In the companion object there is `ZERO_AMOUNT`. Code that handles a calculation with no point amount needs a fallback with a clear meaning, so I'll add `DEFAULT_AMOUNT` as a `@JvmField` equal to `BigDecimal.ZERO`. It has the same value as `ZERO_AMOUNT` but is kept separate so the intent stays clear. The callers that now use these members still need a look. A test should check that `className` equals `fragmentName`, that `DEFAULT_AMOUNT` compares equal to zero, and that `screen` is the shared instance.